The launcher notification does not appear at app start, even when notifications are already allowed, its setting is on and the remote flag enables it. Users who granted the permission earlier therefore never see it. The same gap applies right after the user grants the permission in a request prompt. It should show in both cases.

Today PermissionRequester keeps its own appContext, and only request() sets it. Until some screen calls request(), the no-argument isGranted() falls back to "permission == null". On Android 13 and later that answer is false, even though the system has already granted POST_NOTIFICATIONS. So any code that checks isGranted() at app start, before a request has run, wrongly sees the permission as missing. I could call request() early just to capture the context, but that mixes asking the user with state setup. Instead I will read the context from StartupModule.getContext(), which is set at start. I drop the field and its assignment in request(). The fallback when no context exists stays the same.

Beyond this file, MyApplication calls MymLauncherNotification.checkAndDisplay after initSdks. The grant callbacks in BaseStartActivity and AdsPermissions display it on a grant. LauncherNotificationTest no longer primes the context through request(). A test should assert that isGranted() is true before any request, and that re-running onCreate posts notification 589242.